Subclasses override the base activity's setup hooks under inconsistent names: bindData, fillData and reload for loading data, showError for building the view. Readers can't tell what each hook does. Every screen should use one clear pair of names, one for building the view and one for loading data.

Right now DQBAssetsHistoryDetailActivity overrides bindData to read the DQBAssetsInfo extra from the Intent and fill the header. Sibling screens put the same step under fillData or reload, and some put view setup under showError. That last name is simply misleading. The hook names differ by screen, not by what the hooks do. The cleanest fix is to settle on initView and initData across the base class, FragmentCallbacks, ReloadActivityReceiver and every subclass. Leaving aliases in the base class would only keep the confusion alive.

Here the work is a rename of bindData to initData. The header comment also names bindData, and it explains why addHeaderView has to run before the adapter is set, so it should say initData too. The body stays as it is, including the header setters that fail on a missing extra. Since the method carries @Override, the compiler will catch any subclass I miss. The thing to check is that the header is still attached before initData sets the adapter, which depends on the base class call order. That order probably needs a look after the base class changes.